Callers of the keyboard continue-action helper pass their callback under different argument names (onPressed in the login layout runner, action in the email/password screen). The helper's parameter should have one consistent name that every caller uses. The login runner should keep compiling and behaving identically.

In EmailPasswordLoginLayoutRunner the password field wires setOnContinueListener with a named argument onPressed. The screen definition passes the same helper's callback as action. The helper's callback parameter is settling on the single name onContinue, so both call sites have to pass onContinue. The lambda body stays the same: it signs in when isSignInEnabled() holds and otherwise handles the blank field. I prefer renaming at the call sites over keeping aliases or overloads for the old names, because aliases would keep the inconsistency alive. Other callers of the helper still need a look.

The password TextWatcher currently calls toSecretString directly on the Editable in afterTextChanged. The conversion probably should only go through a plain String, so I convert with toString() first. That also means the rendering gets a snapshot of the text rather than something wrapping the live, mutable buffer. The null-editable early return stays as it is. A test should check two things: onPasswordUpdated receives a secret matching the typed text, and the continue action triggers onSignInPressed when both fields are filled.